In the week line-up detail screen, the local view model variable is named `weeklyPointswViewModel`, which has a stray "w". It should read as weekly points view model so the name matches what it holds. This is part of a wider naming cleanup across the app.

In `WeekLineUpDetailActivity`, a `LeagueViewModel` is obtained through `viewModels()` and bound to the local `weeklyPointswViewModel`. The same name is used three more times. It supplies the repository whose `getWeeklyPoints(user, weekId)` result goes to `WeeklyPointsSubscriber`. It is passed into that subscriber. Its `weeklyPoints` LiveData is observed with `WeeklyPointsObserver(this)`. The typo does not change behaviour, but it makes the code harder to read and to search. I am only renaming the variable to `weeklyPointsViewModel`. I am not changing the type, the scoping to this activity, the schedulers, or the `!!` on `repository` and `weeklyPoints`, even though those assertions deserve a separate look.

The variable is local, so every use sits inside this one block. I need to update all four uses together or the file will not compile. Nothing outside this method can refer to it. The same cleanup also covers other renames, such as the formation-digit variable and the view model type used in `SelectPlayerActivity`. No new test is needed; a successful compile and the existing behaviour of the weekly points screen are enough to confirm the rename.